Three chat problems need fixing. Players waiting in the support queue cannot chat normally while they wait. The bad-word filter only catches a message that is exactly a listed word, so the same word inside a sentence gets through. When several players chat at once, a warning on the three-strikes path can be lost. Opening the "+geheim" inventory from chat should also happen on the server's main thread. Queued players should chat like everyone else, and bad words anywhere in a message should count.

The chat listener handles AsyncPlayerChatEvent, so it runs off the main thread and can run for several messages at the same time. On the three-strikes path it loads warning YAML files, checks them, edits them and saves them again. Two messages handled at once can both read the same state, and the later save overwrites the earlier one, so a strike disappears. The simplest fix is to make onChat synchronized on the listener so messages go through it one at a time. A finer lock per player is possible, but the files are shared by all players, so a per-player lock would not protect them. The handler is short, and chat volume should be low enough that serializing it costs little.

The routing condition sends a player to the normal chat path only if they are neither listed under "Spieler." in Supportwartelist.yml nor paired in CMD_support.support. A player who is only waiting in the queue therefore falls into the support-talk branch, where they probably have no partner. I'll make the condition depend on the support map alone. Then I no longer need to load the waiting-list file on every chat.

Opening an inventory has to happen on the main thread, and the "+geheim" branch calls p.openInventory directly from the async thread. I'll schedule that call with scheduleSyncDelayedTask on Main.getPlugin(). That leaves the gehcfg save and the rest of the logic running where they are now.

The filter currently does boese.contains(message), which matches only a whole-message hit. A plain substring search would flag harmless words that merely contain a listed word. So I'll split the message on runs of non-letters and test Collections.disjoint against the list. Matching stays case-sensitive, as it is today. Two side effects follow: a list entry containing spaces or digits can no longer match, and a leading non-letter produces an empty first token, which only matters if the list holds an empty string.

Tests should cover:
- a listed word in the middle of a sentence triggers a warning, and the bare word still does;
- a word that only contains a listed word does not;
- a queued but unpaired player's message reaches everyone, while a paired player's message still goes to the partner;
- concurrent messages from one offender each add a strike;
- "+geheim" opens its inventory without an off-thread error.